The pull-to-refresh manager's text and colour getters, such as the background colour, the pull, release and updating texts, the tip colours and the info string, are called from other threads while cached data can be swapped out underneath them. A getter can confirm the current info is active, then read the state again after it has been cleared, and crash or return a mix of old and new values. Each getter should return either a value from one complete, valid state or an empty string, never fail part-way, and should see the latest state.

Right now each getter calls hasActiveInfo(), which checks that state is non-null, valid and has info. It then reads state.info a second time to get the field. When cached data changes, the manager increments changeCount and calls state.reset() on the same object readers are using. The comment on the field already promises that the state is replaced as a whole so readers never see a partly filled state, but that in-place reset breaks the promise. The field is also not volatile, so a reader on another thread has no guarantee of seeing a replacement at all. A reader can pass the check, lose the race to reset(), and then dereference a cleared info.

My fix is to make state volatile and, on a data change, assign a fresh PullRefreshState instead of mutating the current one. Every state object then stays unchanged once published. A reader that reads the field once holds a consistent snapshot. I add a small private helper that reads state into a local once and returns its info only when valid, or null otherwise. Each getter uses that single result and falls back to "" as it does today. I prefer this to locking every getter or making the check and the read atomic with synchronized. The class is already built around whole-object replacement, and a volatile reference with immutable snapshots keeps the readers lock-free.

hasActiveInfo() still reads state several times. For a plain boolean answer that is tolerable, and since states are no longer mutated it can at worst be slightly stale, not inconsistent. I still need to check the getters between the visible ones, and any other callers that pair hasActiveInfo() with a later state.info access, and move them to the single-read form. I also need to look for other places that mutate state in place, and confirm applyInfo really does publish a fully built object before assigning it. A fresh PullRefreshState must start out not valid, and I should confirm its constructor sets that.

A test should swap the data repeatedly while several threads hammer the getters. It should assert that no getter throws and that each returns either "" or a value belonging to one complete info. After a data change with no new info applied, every getter should return "".